The reservations repository no longer builds against the updated shared query and date helpers that the other data repositories are moving to. It needs to build again and still produce the same reservation filters, with the one-day-back date bound formatted as an ISO timestamp that does not depend on the device time zone.

Today `buildFilter` and `dateFilter` collect entries as `Pair<String, String>` and pass them to `cond`. The `$gte` bound comes from `Dates.formatUTC` applied to a timestamp one day (`DateUtils.DAY_IN_MILLIS`) before now. The shared helpers have probably changed: `cond` now seems to take pairs with `Any?` values, and `formatIso` looks like the date formatter to use. The other repositories are being moved the same way, so I'll widen the lists to `Pair<String, Any?>` and call `Dates.formatIso`, keeping `Pair.create`. I won't convert values or wrap the helper. Every value here is still a string (a date or a nested `cond` result), so the wider type should leave the output unchanged.

One thing still needs checking. The comment says the bound is formatted in UTC, so I have to confirm that `formatIso` really emits UTC and not local time. If it doesn't, the bound would shift with the device time zone and the comment would be wrong. A test should fix the exact JSON string `buildFilter(false, path)` produces for a known time, including the `$gte` format and the not-cancelled condition. It should also cover the `includeCarsharing` case.